When the browser is already open and another app shares plain text to it (for example a link sent as text instead of a URI), nothing happens. The shared content is silently dropped. Text shares should be handled like URI shares so the user's share isn't lost. A small resource leak in the file-reading helper should also be fixed.

At the moment `onNewIntent` forwards the intent to `startIntent` only when `intent.getData()` is non-null. A share via ACTION_SEND usually carries its payload in `Intent.EXTRA_TEXT` and has no data URI. So when the activity is already running, text shares fail that check and are ignored. I'll widen the condition to also accept intents where `hasExtra(Intent.EXTRA_TEXT)` is true. I'm not adding a separate path here because `startIntent(intent, false)` is already the single entry point. I still need to check that `startIntent` actually reads `EXTRA_TEXT` and copes with a null `getData()`. It may need changes elsewhere, and an empty or non-URL text extra should probably fall back to a search or be ignored gracefully.

Separately, the helper that reads lines into `Result` never closes `bufReader`. I'll close it after the loop. It still leaks on an exception, so try-with-resources or a finally block would be the fuller fix.

A test should deliver a new intent carrying only `EXTRA_TEXT` to a running activity and confirm that it loads. It should also check that intents with neither data nor text remain ignored.